The playlist-and-favourites test waits for the app's start-up to open its preferences by polling a shared global in a sleep loop, then writes the start-flow flags straight into that global. This is slow, can leave an earlier test's preferences in use, and is fragile. The test should get the right preferences reliably, with no busy-wait.

Right now the setup loops up to 200 times, sleeping 25 ms each pass, until AppUtilsKt.prefs is the same object as context.getSharedPreferences("ScreenMirroring", 0). It then writes isStartFlowDone=true and firstStart=false through AppUtilsKt.prefs. The comment says why: start-up assigns that global, and an earlier test's instance may still be there. If the loop runs out, the test just goes on and may write to a stale object. So the flags can land in the wrong preferences, and the splash then does not go straight to the dashboard.

The test already calls Host.song for fixtures, so I want Host to give it the preferences too, through a Host.prefs() helper. That keeps the knowledge of which store the app reads in one place instead of having each test poll a global. I need to check in Host that prefs() returns the store start-up will read, or sets the global itself, so it can't go stale. Once that holds, the loop and the AppUtilsKt import can go. The test then needs to show that the splash lands on DashboardActivity when run after other tests, not only when run alone.